When a trip replay reaches its end, the screen waits briefly and then jumps to the next trip with autoplay on. Pressing play during that wait should cancel the jump and replay the current drive from the start. The jump should still happen once the replay ends again.

Today, once the replay in TripScreensTest's trip screen reaches the end of the drive, a jump to the next trip is queued. That jump then opens the next trip with an "id" extra and "autoplay" set to true, and finishes the activity. The replayPlay button apparently does nothing useful in that window, so the user is pulled away even after asking to watch again. The fix is probably to treat play while a jump is pending as a restart: cancel the queued jump, rewind the seek bar to zero and resume playback at the current speed. It should not just be ignored, and it should not fire the jump immediately.

The test pins the sequence down. It seeks to 500 and presses play, then advances the clock until the end is reached with the jump still pending. Then it presses play again and advances a couple of seconds. At that point no activity has been started, and the seek bar sits at about 2 s of playback at 30x, between 59 and 61. A further advance lets the drive finish, and only then does the usual jump to trip 3 with autoplay happen and the screen finish. The only new import this needs is assertNull.